The progress reporting in ProgressTask leans on a clamp helper from an unrelated, oddly named barcode package, and that dependency needs to go. It also crashes when the task carries no listener. Progress should keep its 0 to 0.99 range and survive a missing listener.

While a sample is not the end of stream and totalMs is positive, ProgressTask computes the fraction of timestamp over total. It scales that by 0.99 and clamps it through b1_2.b(value, 0f, 0.99f). That helper comes from a package with no clear connection to media processing. VideoTranscoder is dropping its import of b1_2 as well, so I want to stop relying on it here. The call reads as a plain bounds clamp, so Kotlin's coerceIn(0f, 0.99f) gives the same range with no external dependency. A timestamp past totalMs still yields 0.99, and a negative one yields 0. The later capped check against 0.99 stays as it is.

The second problem is the cast of h.listener to a non-null AlbumPickerMediaProcessListener. If the listener is null, the cast throws before anything is posted. MediaTranscoder's finish path is moving to the nullable cast for the same MediaProgressRunnable construction, so I'll match it. That probably relies on MediaProgressRunnable accepting a null listener, which I still need to confirm. Tests should pin down that ratios clamp to 0 and 0.99 at the extremes, and that a null listener no longer causes a cast failure.